In the shopping cart fragment's activity-result handling, a cancelled login is detected by comparing the result code against a bare 0. That is easy to misread. The check should say plainly that it handles the platform's cancelled result, and its behaviour should stay exactly the same.

In onActivityResult, GouWuCheFragment tests resultCode == 0 to spot a login the user backed out of. The comment above it explains that "0" means cancelled. If that is the case and state is 1, a first load that failed, the fragment shows iv_Noshop and hides lv_Shop. Anyone reading that check has to know that 0 is Android's RESULT_CANCELED. I'd rather the code say so itself and not depend on the comment.

Activity.RESULT_CANCELED has the value 0, so comparing against it behaves the same as before. The only other edit needed is importing android.app.Activity. I'm not adding a local constant, because the platform one already means exactly this and is what the login activity probably sets when it returns. The state == 1 branch and the note about state 9 stay as they are. A test should check that a cancelled result with state 1 still shows the empty view and hides the list.